Request parameters sent to the server hard-code the number 3. It appears as the "d" value in the common parameters and as "deviceType" in the version-check request. Nothing shows that this means Android, and if the platform codes change, each copy has to be found and edited by hand. Both values should come from the project's shared definitions for device and platform. The request payloads, and the signing that goes with them, must stay exactly the same so the server sees no difference.

Today getCommonParams puts the literal 3 under "d", next to "u", "v" (from VERSION) and "t". The version-check builder puts the literal 3 under "deviceType" and then passes the map through getCommonParams. I want "d" to use the class's DEVICE_ID constant and "deviceType" to use BaseController.UserFrom.ANDROID, which already names the Android platform. Defining a fresh local constant would only create a third place where the meaning of 3 is written down, so I am reusing names the code already has.

The risk is in the values and their types. Before switching, I need to confirm that DEVICE_ID and UserFrom.ANDROID both still resolve to 3, which is probably true. They also need to be plain ints rather than enum constants or strings. The map is turned into JSON by JsonUtils.toJson, and an enum or string would likely serialize as a name or a quoted value instead of a bare number. That would change the "data" body and the MD5 sign computed from it. I also have to add the UserFrom import from com.dralarex.educationcph.controller.BaseController.

While I am in this class I am tidying a few spots without changing behaviour. map2JsonString returns the toJson result directly. The sign is declared and assigned in one statement. The timestamp and sign StringBody parts are created inline when they are added to multipartEntity, keeping the same part names and UTF-8 charset.

A test should build the common parameters and the version-check parameters, then assert that "d" and "deviceType" serialize as the number 3 in the JSON. It should also check that the multipart entity still contains the "data", "timestamp" and "sign" parts with the same contents for a fixed input.